HtmlTextView opens the picture viewer through a hard-coded class-name string, so renaming or moving PicViewActivity breaks picture taps only at runtime, when the tap fails. The activity should be referenced so the compiler catches such breakage, and the widgets should keep only the constructors their layouts use.

When a picture span is tapped, HtmlTextView builds an empty Intent and calls setClassName with the fully qualified "net.meltavio.aroundcitywizard.UI.PicViewActivity" string. The class comment says this keeps the view buildable on its own, but nothing else in the view depends on that. A typo or a package move would compile cleanly and only fail when someone taps a picture. Importing PicViewActivity and passing PicViewActivity.class to the Intent constructor makes the compiler and refactoring tools check it. The "first_img_url" extra and the startActivity call stay the same.

The view also has one-argument and three-argument constructors. Views inflated from XML go through the (Context, AttributeSet) form, so I keep only that one, as in the other widgets. Any code that builds these views with new and only a Context would then fail to compile, so I still need to search the project for such calls. A test should check that tapping an image span starts PicViewActivity with the tapped source URL as "first_img_url".